When the device scanner is stopped on purpose, for example when the user leaves the discovery screen, it should end quietly. Its listener threads should finish, and no error should reach the scan listener's onError. Otherwise a normal stop looks like a network failure and may show a false error to the user.

DeviceScanner hears boxes through a multicast listener thread and reports results through ScanListener.onDevicesUpdated and onError. My guess is that stop() closes the socket while that thread is blocked in a receive call. The thread then wakes with an exception and passes it on to onError, even though nothing went wrong. The scanner can't tell a deliberate stop from a real failure. So I want stop() to mark the scanner as stopping before it closes anything, and have the listener thread check that mark before it reports an exception. Interrupting the thread alone probably won't unblock a socket receive, so closing stays the way to wake it. Real errors during a live scan must still reach onError. A failure that races in just as stop begins should count as part of stopping.

The test starts a fake box that answers at 127.0.0.5 and attaches a listener that records errors and heard addresses. It starts the scanner, waits until 127.0.0.5 is heard, then calls stop(). It then waits until no new multicast listener threads remain alive, compared with the set taken before the start, and asserts that the recorded error list is empty. That pins down both a clean thread exit and silence on a deliberate stop.